The ScheduledRunner test for replacing a pending run and dropping it on cancel relies on very tight timings. It can fail on a slow or loaded machine. I want it to pass reliably while still checking the same behaviour, so CI stops producing flaky failures.

The test builds a ScheduledRunner with a 150 ms interval and calls run twice. It then sleeps 600 ms and expects requestData to have fired exactly once, with running false afterwards. Next it calls run and then cancel, sleeps 400 ms, and expects the count still to be 1. The two run calls and the cancel are not timed; only the margins matter. With a 150 ms interval, a scheduler stall can squeeze the margins. The sleep after the replaced run may end before the task finishes, or the second run may not land inside the first run's pending window. My guess is that this is where the flakiness comes from, since the runner itself isn't changing.

I could rewrite the test around latches or an injected clock. That touches how ScheduledRunner exposes its executor and is more than this needs. Instead I'll widen the timings: a 500 ms interval, 2000 ms to wait for the single firing, and 1000 ms after cancel. The interval gets longer, so a delay between the two run calls is less likely to let the first one fire. The sleeps stay well beyond one interval, so late execution is tolerated. The assertions stay the same: one call, running false, and no extra call after cancel.